The document-to-PPT screen test only covers one path: picking a file on the upload tab and going to template selection. The second tab, which sums a document up into an outline, has no test, so a break there (wrong extras handed on, or an outline that never streams in) would go unnoticed. Also, the upload path's check on the content string is loose: it only looks for the file tag and a closing url tag somewhere. Cover the outline path end to end, and pin down the upload path's content format more tightly.

The current test logs in a member, grants all-files access, and writes a plan.txt to external storage. It then opens the document-to-PPT activity and takes the first fragment, which is the DocUploadFragment. It chooses English, taps the upload area, waits for the picker launch, and drives TextWordActivity to pick the file. It feeds the result back and checks that the file name shows. Last, it taps the convert button and checks the extras on the SelectTemplateActivity intent. The final assertion only requires that CONTENT starts with "< file>" and contains "</url>" somewhere. Under that check, a wrong file name or a missing url scheme would still pass.

The activity's second fragment, DocToPptFragment, has a similar upload area, a convert button, and an inputBtn toggle. Judging by the outline screen it leads to, it probably sends the uploaded file's url to PPTOutlineStreamActivity. Nothing exercises that. I want a test that picks the same file through that fragment with the toggle on. It should check that the next intent is for PPTOutlineStreamActivity, that "key" starts with "http", that "Language" is "zh_hans", and that "isInputAll" is true. I expect "zh_hans" because this test never changes the language; it is probably the default, but I should confirm that against the fragment. Then the test should build the outline activity from that intent and wait until outlineEdit fills. The stub server should answer with an outline built from the file text, so I'll assert the text contains "华南", which comes from the document I wrote.

Most of the setup is identical for both paths. I'll pull it into two helpers rather than copy it. The first, open(), does the login, VIP grant, permission, file write, and activity launch, and returns the activity. The second, pick(activity, uploadArea), takes the view to tap. It clicks that view, waits for the picker intent, drives the picker, and passes the result back. Passing a View works because both fragments expose a docToPptUpload in their bindings but are different types. A View parameter avoids a common interface that doesn't exist in production code. The file-name assertion stays in the upload test, since the summary fragment may not show the name the same way.

I'll reach the fragments by index in the fragment manager: 0 for upload, 1 for summary. That depends on both fragments being added at setup. I believe they are, since the activity looks like a two-tab host, but if the pager adds pages lazily, index 1 could be missing and I'd need to select the tab first. I'm setting inputBtn with setChecked instead of a click, so the test doesn't depend on the toggle's click handling.

For the upload path, I'll tighten the content check. It should start with "< file>plan.txt< /file><url>http" and end with "</url>". That pins down the file name, the odd spaced tag spelling the code actually produces, and a real url. I'll keep passing content as the failure message so a mismatch shows the whole string.

The class comment should now say that a picked file leads either to the template choice or to an outline. I need new imports for View, PPTOutlineStreamActivity, and DocToPptFragment. Nothing outside this test class needs to change.